When a shop's service period has run out, logging in shows a dialog telling the owner so, but its button only closes the dialog and leaves them on the login screen with nowhere to go. Pressing it should open the renewal screen for this device, while the expiry check still keeps them out.

Two places in LoginActivity build this dialog, probably one per login path. In both, the button's listener only dismisses the alert and the outer dlg, so the owner is stuck. I'll keep both dismiss calls and then start RenewalActivity. I'll pass it mMac and serial_number so it knows which device it is renewing. I'm using startActivityForResult with a request code, the existing LOGIN_RENEWAL entry in ActivityCode, so the login screen can react when renewal finishes. Whether onActivityResult should retry the login still needs a look. Both sites must change, or one path stays a dead end.

This only adds navigation. Nothing lets the owner past the expiry check, and no main screen should start. The test should register an account and log in, with the backend reporting the shop as expired. It should wait for the dialog carrying dialog_login_hint8 and check the login request's user, userpwd and mac. Apart from permission-request intents, nothing else should be started before the button is pressed. After the press, the next started screen should be RenewalActivity with both extras.